Registration data from `getQuery` breaks when a user's login, password, e-mail, address or city contains characters such as an ampersand, an equals sign or a plus sign. With encoding requested, the query is currently built by plain concatenation and then encoded as a whole. The server cannot tell a value's own separators from the query's, so registration sends wrong or truncated fields. When encoding is requested, each user-supplied value should reach the server intact, whatever characters it holds. The unencoded form should stay as it is today.

Right now `getQuery` concatenates the login, password, e-mail, gender fields, birth dates and either the full address or the country code and city into one string. When `isEncoded` is true it passes the finished string to `UtilsHttp.queryEncode`. By then any ampersand or equals sign inside a value already looks like structure. A password like "a&b=c" becomes two pairs, and whole-string encoding cannot recover which separators were the user's. I still need to check exactly what `queryEncode` does with the separators, but either way it sees the string too late to tell values from structure.

The fix is to encode each value on its own, before it is joined. I plan a small private helper that takes a value and the flag. It returns the value unchanged when the flag is false, and otherwise applies `URLEncoder.encode` with UTF-8. I use it for the login, password, e-mail, full address and city, and I drop the whole-string encode. The gender codes, dates and country code stay unencoded: they come from the app, not from free user text. The `UnsupportedEncodingException` cannot happen for UTF-8, so I rethrow it as `IllegalStateException` rather than widen the method's signature. `URLEncoder` encodes a space as "+", which the form-style parameter names here suggest is what the server expects.

Edge cases: a null value. Without encoding, concatenation already prints "null", so I wrap the value in `String.valueOf` before encoding to keep the same result and avoid a null pointer exception. Once `UtilsHttp` is no longer used in this class, its import goes away. I should also check whether callers, or `RegistrationData2` and sibling query builders, depend on whole-string encoding and need the same treatment. The method's javadoc should say that each value is now encoded separately.

A test should build a query with encoding on, using a password containing "&", "=" and "+", an e-mail with "+", and a city with spaces and non-ASCII letters. It should check that splitting the result on "&" and "=" gives back exactly the expected keys, and that decoding gives back the original values. It should also check that the unencoded output matches plain concatenation.